The distributor resubmission tests open Home as the fixed user "9876543210" and press buttons with plain `performClick`. That does not match how the app is used now. Distributor onboarding and the application status list belong to a different user than the one these tests log in as. `performClick` also fires on a view a person could not actually tap. The tests should start from the Home of a user who really has onboarding and press only what a user could press. Otherwise they can pass while the real screen is broken for the people who use it.

Each test in DistributorResubmitTest starts from `StockRequirementPogTest.home("9876543210")`. It then reaches the status list through `card_status_distributor`, opens a row by its `card_view`, and drives the update screens. Every step forward, every retake row and every final submit goes through `View.performClick()`. That call runs the listener whatever the view's state, so a card the Home layout hides for this role, or a button that is disabled or off screen, still "works" in the test. The other tests that change alongside this one point at the underlying shift. The preview test now expects `Added_By` to be "TBM01" and queries `distributor_list?emp_code=TBM01`. The plans test moves to an MDO-specific tab id. So onboarding now probably belongs to the TBM role, and the MDO Home no longer offers it the same way.

The cause has two parts, and I want to fix both. The first is the wrong identity: these tests log in as a user whose Home is probably no longer meant to show the distributor cards. The second is that `performClick` hides that mismatch instead of failing on it. If I fixed only the login, a later layout change that hides a card or a button would again slip through unnoticed.

For the login, I will not repeat a phone number in every test. I will use the onboarding Home helper that lives with DistributorOnboardingTest, `DistributorOnboardingTest.onboardingHome()`, so all onboarding-related suites share one definition of who does onboarding. The flow test switches to it too. For clicking, I will use a shared `AppHarness.tap` through a static import, not a private helper in each class, because the flow test, the onboarding test and the plans test all need the same behaviour. The intent is that `tap` refuses to press what a user could not press, and then clicks. I will check its exact conditions in AppHarness before relying on them.

Several spots deserve care. `openRow` taps `card_view` inside a RecyclerView row. That row has to be laid out and shown, and the test already waits for at least 4 items before it taps. `replaceDocument` taps the retake row before picking a file, so those rows must be visible in the current step. The SCM checklist test deliberately submits without the new bank statement and expects the toast "Please update Bank Statement document". That only works if the submit button is tappable at that point and the validation happens in the listener, which is exactly what a user would meet. `confirm()`, `dialogWith` and the dialog-button helpers stay as they are.

Other parts need a look as well. The fake server data must list the "Rejected For Resubmit", "Documents Rejected For Resubmit" and "SCM Checklist For Resubmit" applications under the onboarding user, or `openRow` will find too few rows. The `details(update, 907)` and `details(update, 908)` lookups also have to resolve for that user. Whatever backs `onboardingHome()` is defined in DistributorOnboardingTest, and the other suites move to `tap` in the same way.

The tests should keep pinning down the same outcomes as before. The rejection reason "PAN copy unreadable" is shown. The preview fragments open after confirmation, the server answers with "Success", and the stored record reflects the corrected fields and documents. The difference is that every step now has to be reachable by the onboarding user through views that are really visible and enabled.